Key handling in the game base class is hard to read and easy to get wrong. The action slots for the directional keys, fire and the two soft keys carry only numbered placeholder names. The same soft-key slots are declared several more times under other placeholder names. The key map is written as bare hex numbers. The subclass keeps its own separate set of slot names for the same values. I want one readable, authoritative set of names for these slots, shared by the base class and its subclasses, with behaviour unchanged.

Right now GameBase names action codes 12 to 18 as ACTION_CODE_12 through ACTION_CODE_18. It also declares extra copies for 17 and 18 named ACTION_CODE_17_SECOND, _THIRD, _FOURTH and ACTION_CODE_18_SECOND, _THIRD. The keyMap table fills index 2 with 0xC and index 4 with 0xE. Index 5 is 0x10, index 6 is 0xF and index 8 is 0xD. Nothing tells a reader those values are up, left, fire, right and down. GameMain meanwhile defines its own int constants KEY_UP through KEY_SOFT_RIGHT with the same values 12 to 18. So the meaning lives in the subclass while the numbers live in the base.

I'm renaming the base-class constants in place to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, keeping them as static final byte with the same values. I'm deleting the duplicate 17/18 aliases. I'm writing keyMap in terms of the new names and updating its doc comment to say index 2 maps to KEY_UP. The byte type matters because keyMap is a byte array.

GameMain then drops its own int copies and inherits the base ones. Its call sites such as pressKey(KEY_SOFT_LEFT) need to keep compiling once the names resolve to byte instead of int, and that still needs a look. GameMain's soft-key checks also swap -6 and -7 for GameCanvasBase.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Those are raw key codes, a different meaning from the action slots with the same simple name. The explicit qualification there is deliberate and has to stay, and GameCanvasBase's values should be confirmed to be -6 and -7.

I also need to check whether anything still refers to the old ACTION_CODE_12 to _18 names or the _SECOND/_THIRD/_FOURTH aliases. A test should confirm keyMap's contents stay identical, index by index, and that the soft keys still set slots 17 and 18.